The fade-in/out disposable effect in app.queue2 is hard to read and maintain. It is written against opaque short names such as cs.h0_2, m1_2, i0.u0_2 and i0.t0_2, and it launches work through an unclear helper that takes positional arguments. I want it written in plain Compose and coroutines terms with the same behaviour: show the content, wait the duration, hide it, and cancel the job on dispose.

Right now FadeInOutEffect takes a scope typed as cs.h0_2 and a visibility state typed as m1_2<Boolean>. It implements a function type from i0.u0_2 to i0.t0_2. On invoke it calls md.b_2.r with the scope, a null, a lambda and the number 3. The lambda sets visible to true, calls a2.w_2.s with the duration and then sets visible to false. It returns an anonymous i0.t0_2 whose e() calls job.b(null). Those names are unreadable. I'll express the class with CoroutineScope, MutableState<Boolean>, DisposableEffectScope and DisposableEffectResult, using scope.launch, delay and property assignment on visible.value.

Rather than keep a second anonymous result object, I'll return CancelOnDispose(job). That class is being rewritten at the same time to take a Job and call cancel in dispose(), so the cancel-on-dispose logic lives in one place. The edge cases stay as they are. Each invoke launches and cancels only its own job. A zero duration still sets visible to true and then false. Cancelling during the delay leaves visible true. A test should check that the value ends false after the delay and that disposing mid-delay stops the job before it hides the content.